RewardData reports itself under the wrong name. Its struct descriptor and its toString output both say "TaskRewardData", so logs and serialized descriptors misidentify the struct. Both should say "RewardData", matching the class, so debugging output and descriptor names line up with the type they describe.

Right now RewardData builds its STRUCT_DESC from the literal "TaskRewardData", and toString starts its output with "TaskRewardData(". The comment above the descriptor even says the descriptor name is deliberately not the class name. That mismatch is the whole problem: anything that prints or inspects the struct sees a name that does not correspond to RewardData. The standard scheme for this struct writes RewardData.STRUCT_DESC at the start of every write, so the name also reaches the wire there.

The fix is to change both literals to "RewardData" and to update the comment so it still matches the code. I want a single consistent name in both places rather than deriving it from getClass(), since the descriptor is a static constant and the rest of the code uses fixed literals. Field ids 1 to 3 stay untouched, so field-tagged reads should not care. I should still look for other code that matches the old string. A test should check that STRUCT_DESC carries "RewardData" and that toString output begins with "RewardData(".